The sound manager has three defects. Expiring play cooldowns can break the update loop. Disabling sounds does not silence what is already playing, because the check looks at the wrong flag. Stopping all sounds ignores sounds played through the Howler backend. I want these fixed so that disabling and stopping sound reliably silence everything.

The cooldown update walks `playCooldowns` with an iterator `it`, adds `delta` to each entry, and once the count reaches 0.1 it calls `playCooldowns.remove(key)` on the map directly. Removing from a collection while iterating it typically causes a concurrent-modification failure or skipped entries. Calling `it.remove()` drops the entry through the iterator itself. The else branch still `put`s the updated count under an existing key, and I'm leaving that alone, though whether it's fine depends on the map type and probably deserves a look. Separately, `setSoundsDisabled` stores the new `disabled` value but then checks `paused` before calling `stopAllSounds()`. It should test `disabled`, so that turning sounds off stops everything immediately.

`stopAllSounds` iterates only `soundCache.keys()`. When `howlerEnabled` is set, sounds are presumably tracked in `howlerSoundNames` instead, so I choose the iterator from that flag and keep the existing loop that calls `stopSound(name)`. Tests should check three things: several cooldowns that expire in the same tick are all cleared without error; disabling while not paused stops playback; and in Howler mode every name in `howlerSoundNames` reaches `stopSound`.